The selected-places list adapter's view holder names its text fields tv1 and tv2. Nothing in those names says which view shows the place title and which shows the address. That matters because only the nearby-row layout has an address view, and the holder for the first row leaves that field null. The fields should have descriptive names so the title/address split and the null case are obvious. This is part of a wider cleanup of numbered and meaningless names across the list adapters. Behaviour must not change.

In getView, SelectedPlacesAdapter builds a HodlerView whose tv1 and tv2 fields are bound in two ways. For TYPE_FUJIN rows it inflates listview_selecteplaceitem2: tv1 comes from tv_address_tille and tv2 from tv_address. For the other row type it inflates listview_selecteplaceitem, where tv1 comes from tv_notshow and tv2 stays null. In both branches tv1 shows title.get(position), and only nearby rows write address.get(position) into tv2. The names give no hint of this. Apart from the view-type check that guards the binding branch, the existing comment warning that tv2 must not be used for position 0 is the only guard against a null dereference.

I'll rename tv1 to tvTitle and tv2 to tvAddress. I'll update the holder class, both inflation branches, both binding branches, and the comment so it names tvAddress. I considered giving each row type its own holder class so the null field couldn't exist at all. That would change the structure, though, and this pass is meant to be naming only. The same sweep renames similar fields and local variables in MyPicAdapter, AddFriendListviewAdapter, LibraryListAdapter, DevicesListAdapter and XimalayaMusicListviewAdapter.

The holder is a plain inner class that is read back through getTag and cast, and the fields are package-private. It's still worth searching the project to confirm nothing outside the adapter reads tv1 or tv2. The layout IDs stay exactly as they are, misspelled tv_address_tille included. There's nothing new to unit-test. A quick check should show that the first row still shows only its title, nearby rows show title and address, and recycled views bind correctly for both view types.